When the calculator on the add-transaction screen hands a result back, the amount field receives it with grouping commas (for example, thousands separators). The amount should get the plain number instead, so that larger calculated values can be used without hand-editing.

Right now `AddTransactionScreen` opens `CalculatorBottomSheet` only when `calculator` is on and `currencies` is not empty. It passes the chosen wallet's currency and, on a result, does `amount = it` and clears `error`. The comment above it says the result arrives "grouping commas and all". That display formatting probably trips the amount validation or parsing once a result reaches the thousands. I want the calculator to return a plain value in the chosen currency.

I could strip commas in the callback here, but that is fragile. Where the comma is the decimal mark, stripping it would corrupt the value. So the result should be produced unformatted where the calculator builds it, and the callback here stays the same. That code still needs a look, along with how it handles a currency's decimal places and negative results. Here I only need to update the comment so it says the plain result becomes the amount. A test should run a calculation past a thousand and check that the amount field holds no grouping separators and is accepted without an error.